When the system cancels a touch gesture on the brush drawing view, for example when a parent view intercepts it or a call arrives, the half-drawn stroke stays on screen. A cancelled gesture should discard the in-progress stroke without saving it, and the view should redraw.

Right now onTouchEvent switches on event.getAction() using raw values. It handles 0, 1 and 2 (down, up and move): down starts a stroke, and move adds a smoothed point, appends the raw coordinates to touchPoints and invalidates. Nothing handles 3, ACTION_CANCEL. So when a gesture is cancelled, currentPath keeps the partial stroke. It probably gets drawn, or picked up by the next start, as if the finger were still down. ACTION_UP is the wrong model here, because its branch presumably commits the stroke, and a cancel should never save anything.

I'll add a case 3 that sets currentPath to null and calls invalidate() so the partial stroke disappears. I'll also widen the comment so it covers the fourth value, and keep the raw-number style the switch already uses. I still need to check that the draw code and the move/up paths tolerate a null currentPath. I also need to check whether touchPoints should be cleared on cancel, or whether startStroke already resets it. A test should send down, move, then cancel, and assert that no stroke is saved and nothing partial is drawn.